In AppOpenManager_LifecycleAdapter, the fourth parameter of callMethods is called callLog, and a local flag hasCallLog is derived from it. The wanted outcome is consistent naming: the parameter and its flag should read as the logger they are. Behaviour must not change; this is purely for readability.

Today callMethods takes a MethodCallsLogger parameter named callLog and sets hasCallLog from a null check on it. It returns early when onAny is true. On ON_START it asks the logger through approveCall("onStart", 1) and returns if the call is not approved. The comment above that check already says "each method is called at most once per logger", so the name callLog clashes with the type and with the comment. I rename the parameter to logger and the flag to hasLogger. Every use inside the method has to follow, including the approveCall call.

I keep it a plain rename rather than also reshaping the null check or the early returns, so the logic stays the same. A parameter name is not part of the method signature, so overriding GeneratedAdapter is unaffected. The method body past the ON_START check still needs a look for any remaining callLog reference. A test would only need to confirm that onStart is still called once per logger and skipped when onAny is true.